Several list screens, including the notice list with its send and receive tabs, wrap every call on the pull-to-refresh list's inner view in an explicit ListView cast just to toggle clickable and enabled while a request runs. The casts add noise, trigger redundant-cast warnings and hide the simple intent. They should go, with the disable-then-re-enable behaviour around each request kept exactly as it is.

In NoticeListActivity, onPreExecute disables both listviewSend and listviewReceive by calling setClickable(false) and setEnabled(false) on getRefreshableView(), casting the result to ListView each time. onPostExecute turns both back on before it checks for a null result. Both setClickable and setEnabled are defined on View, so the cast adds nothing: since getRefreshableView() already returns a View, these calls resolve the same way. I drop the cast and call the methods directly. I considered caching the inner view in a local or field, but that adds state for no gain, so I keep the calls as they are, only without the cast.

Order matters. The re-enable must stay first in onPostExecute, before the null check and its network-error toast, so the lists become usable again after every outcome. The same cleanup applies to NewNoticeListActivity, RewardOrPunishmentListActivity and the other list activity that use this pattern. Afterwards I need to check whether the ListView import is still used in each file. A test should confirm that the lists are disabled during a request and enabled again afterwards, including when the result is null.